The layout binding classes, including the one for rhapsody_homepage_listener_network, depend on two opaque helpers, `h0.a_2` and `h0.b_2`, and read ids from `R.ViewIds`. Nobody can tell from these names what the classes implement or how views are looked up. The bindings should use the standard AndroidX view binding contract and lookup helper, and the ids should come from `R.id`. Other code can then treat them as ordinary view bindings, and readers can follow them. Binding behaviour must not change.

Today `RhapsodyHomepageListenerNetworkBinding` implements `a_2`, and its bind method looks up each child with `b_2.a(rootView, id)`. It first casts the root to a RelativeLayout. Then it assigns `id` and fetches four views in order: listener_network_img, listener_network_play, listener_network_title and tv_listener_network. The first null result breaks out of the `missingId` block, so the exception reports the view that was missing. I want that flow kept exactly as it is. What needs fixing is the unclear naming: `a_2`, `b_2.a` and `R.ViewIds` tell a reader nothing. The class appears to behave as a standard view binding, and `b_2.a` is used the way a child lookup by id would be used.

I am not wrapping the old helpers or adding local aliases. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and taking the ids from `R.id`. That puts these classes on the conventional contract that callers and tools expect. I still need to check that the project already depends on the AndroidX viewbinding artifact, and that `R.id` has every id used here, including odd ones like `isSelected` and `tvName`.

The same swap runs across the sibling bindings: search items, menu items, posts item and the setting item. I still need to check the bindings not yet covered, and to find any code that references `a_2`, `b_2` or `R.ViewIds` directly. A test should inflate each layout and confirm that bind succeeds. It should also remove one child id at a time and check that the exception names the first missing view, in the same order as before.